The sleep day-chart screens pass named arguments to shared composables such as the sleep-score chart, the chart header and the quality-report entry, but those parameter names are inconsistent. Each screen calls the same quality-report entry with different names for its icon, its two strings and its starting tab, and the related view-model state uses names of its own. The sleep-score section of this screen should use one consistent set of names everywhere it calls these pieces, so the module builds and each value keeps going to the slot it belongs to. Nothing on screen should change.

Today this composable calls SleepRateChart in two branches. The first call is on its own. The second sits inside ChartHeaderContainer under a ChartHeader that shows the sleep tip text. Both calls pass the score as sleepRate, the wake time as wakeupTime and the two deltas as sleepCompareYesterday and wakeupCompareYesterday. ChartHeader gets its text and colours through rightContent, rightTextBgColor and rightTextColor. At the end, QualityReport receives icon, title1, title2 and tab. The other screens call QualityReport with doctorId, comment1Id, comment2Id and initialTab, or with the same icon, title1, title2 and tab as this one. A single declaration cannot match all of these, so the call sites have drifted from whatever the shared signatures now are.

I am aligning every call on one vocabulary: score, wakeUpTime, sleepDelta and wakeUpDelta for the chart; text, color and textColor for the header; iconId, titleId, contentId and qualityReportTab for the report. The sibling screens move to the same report names. I could drop the names and pass positionally, but I am keeping named arguments on purpose. sleepTime and wakeUpTime are both strings, and the two deltas share a type. A positional swap would compile without complaint and show the times in the wrong places. The local sleepCompareYesterday and wakeupCompareYesterday values stay as they are; only the parameter labels they bind to change.

Both SleepRateChart calls have to change together, as the comment asks. The "--:--" fallback when formatToHM returns null stays the same in each. The SleepRateChart, ChartHeader and QualityReport declarations, and any other callers, still need a look so that every name really matches. Beyond compiling, a UI test should check that the sleep and wake times land in their own slots, that the score and short-sleep state render, and that the header shows the tip on the blue background with white text.